DiskBitmapLoadTask still depends on app.common.codec.TextDecoder for its log messages and its load-failure message. Every other string in the class, and the code elsewhere in the project, already uses StringDecoder. This leaves the class tied to a second decoder that the rest of the project is moving away from. The class should use the one shared decoder, with no change to what it logs or reports.

Today the run method mixes two decoders. The tags for loading and sizing come from StringDecoder.decrypt. The message bodies come from TextDecoder.decode: the load path, the byte count log and the onLoadFail reason passed when the key is missing. Across the project, the Kotlin files are swapping their scattered TextDecoder imports for com.htd.v.StringDecoder aliased as TextDecoder. This Java class still imports app.common.codec.TextDecoder, and that import probably has to go once that class is retired. Java has no import aliasing, so the alias trick the Kotlin files use won't work here. Instead I'll call StringDecoder.decode directly and drop the import.

The indices 205, 176 and 41 and the empty byte arrays stay exactly as they are. Only the owning class changes. I should check that StringDecoder really has a static decode(byte[], int) next to decrypt. I should also check that decode uses the same table and rules the old TextDecoder used, since the Kotlin call sites rely on that too. A test should show that a missing key still calls onLoadFail with the same message. It should also show that a successful load still logs and calls back on the main thread.